In the desk category list, a row whose name was hidden once can stay hidden after the view is recycled for a row that does have a title, so category names go missing while scrolling. The constructor also leaks the styled-attributes array it obtains. Names should always show when present.

In the binding path, when the title check sends a row down the hiding branch, viewHolder.name is set to GONE. The else branch only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that once bound a hidden-title row keeps a GONE name when it later binds a row with a real title. The fix is to set the name to VISIBLE in that branch before setting the text, so every bind fully decides the state of the view. I prefer this to resetting visibility elsewhere, such as on recycle, because it keeps both outcomes side by side in one place.

Separately, the constructor calls obtainStyledAttributes and throws the TypedArray away without recycling it. Recycling it right away releases it. Its values are not read there, since the returned array is never stored, so it can be recycled at once. A test should bind a hidden-title row, then rebind the same holder with a titled row, and assert that the name is visible and shows the title.